Claiming a coupon in the coupon screen does not request the coupon the user picked, because the receive request is not given the chosen item's value. Loading the coupon pager can race with the loading indicator, and the failure toast for the user's coupon roll can crash. Claiming should target the selected coupon, loading should behave cleanly, and failures should show a message without crashing.

The couponReceiveModel query fills cpn_id from a {cpn_id} placeholder, but the value the fragment tracks when the user taps "receive" is a position-like field, probably named receivePosition. As written, the request is probably sent with an unbound or stale id. I'll point the placeholder at receivePosition and leave uid as is. The field name has to match what the binding resolves, so I still need to check that receivePosition exists and is set to the coupon id before the load starts. A mismatch there would be the same bug again.

In loadCoupons, the model load is issued before showLoading(), so a fast or synchronous completion can call hideLoading first and leave the spinner stuck. I'll call showLoading() first. In the myCouponRollModel handler, the success branch already switches with Action.$UIThread(), but the else branch calls Toast off the UI thread, so it gets the same switch. Tests should check that receive sends the selected id and that a failed roll load toasts without crashing.